Calling beginAdUnitExposure or endAdUnitExposure on the measurement front end does nothing today. The ad exposure tracker exists but is not connected to the rest of measurement, so no ad unit exposure time is ever recorded. Apps that show ads need to time how long each ad unit is on screen. These calls should time exposures per ad unit, handle overlapping and nested begin/end pairs correctly, and report the time through the same event path and current-screen context that screen views and engagement already use. Then ad exposure data actually reaches the backend.

Right now MeasurementController's beginAdUnitExposure and endAdUnitExposure are empty bodies, and a comment says AdExposureTracker is not joined to the front end yet. The tracker already has the counting logic. It keeps exposureCounts and exposureStartTimes per ad unit id. firstExposureTime is set only when nothing is being tracked. Only the last matching end closes a unit, so two begins and one end leave a count of 1 and log nothing. It logs "_xu" with "_ai" and "_xt", and "_xa" with "_xt", under origin "am". The problem is the services it calls. The tracker uses getScheduler().post, initialize(), getActivityTracker().getCurrentActivity, ActivityTracker.addActivityParams and getEventLogger(), and SimpleMap for its maps. The components I am wiring together in TimerHelper and ScreenManager use a different set: executeOnWorker, checkOnWorkerThread, getScreenManager().getScreenForEvent, HashUtil.putHashed and getEventStore(). Until the tracker speaks that same vocabulary, it cannot be reached from the front end.

So I will port the tracker to those calls rather than keep a second scheduling and screen-lookup path alive just for ads. The public entry points keep their checks. An empty or null ad unit id still logs "Ad unit id must be a non-empty string" and schedules nothing. Otherwise a DispatchTask or ServiceStringLongTask goes onto the worker. The static beginExposure and endExposure methods now assert they run on the worker thread, which matches how TimerHelper.recordEngagement guards itself. The screen used to annotate the events comes from getScreenForEvent(false) instead of the activity tracker. It is attached with HashUtil.putHashed, the same helper ScreenManager and TimerHelper use, so "_xu" and "_xa" carry the same screen parameters as "_e" and screen views. The maps switch to CompactMap. I should check that it behaves like a normal Map for keySet iteration in endAllExposures.

I am not reworking the counting or timing logic. The behaviour is documented in comments and is independent of the wiring. endAllExposures still logs each open unit with j minus its start time and uses the same screen lookup. The front end passes getClock().elapsedRealtime(), so every timestamp in the maps shares one monotonic clock. That matches what ScreenManager passes to its tasks.

Edge cases to watch: getScreenForEvent(false) may return null when no screen is known. I need to confirm that HashUtil.putHashed accepts a null item the way addActivityParams did. An end without a matching begin finds no count and should stay a no-op. Overlapping units must not reset firstExposureTime while any unit is still open.

Beyond this file, MeasurementController's two exposure methods need to forward to the session manager, which owns the tracker, with the elapsed-realtime timestamp. The controller also becomes the event store those components log into. That means a logEvent overload that takes a timestamp and dispatches on the worker. The host needs to expose the session manager for this, which I still have to look at.

Tests should pin down several cases. A begin then an end on one id yields a single "_xu" event with the right "_ai" and an "_xt" equal to the elapsed difference. Two begins and one end produce no event, and a second end produces one. An empty id logs the error and schedules nothing. endAllExposures flushes every open unit with its own elapsed time. The exposure methods on the controller actually reach the tracker.